The coroutine continuation classes cast their scope argument to an unclear type named `nw0` rather than the real coroutine scope type. This hides what the argument is and makes the code hard to read and maintain. The scope should be typed as the standard kotlinx coroutine scope everywhere it is cast.

In `LockedInvokeContinuation.g`, the incoming `scope` is cast to `nw0` and then passed to `p` with the completion. The result is cast back to `LockedInvokeContinuation`, and `s(Unit)` is called on it. `p` takes the value as `Any?` and ignores it when it builds the new continuation, so the cast only asserts the type. `nw0` stands for the coroutine scope, but its name says nothing about that. I want the cast to use `kotlinx.coroutines.CoroutineScope` directly, so I add that import. Behaviour stays the same as long as the object passed in is a real `CoroutineScope`.

Sibling classes use the same `nw0` cast in their `g` methods. These include BindRetryContinuation, DialingStartContinuation, ObserveStateContinuation, DelayedUpdateCoroutine and SuspendLambdaDispatcher, so they need the same edit for consistency. Probably other uses of `nw0` elsewhere still need checking, to see whether it can be retired. A test should invoke `g` with a real scope and confirm that the body still runs without a ClassCastException.